In the composable wrapper classes, the local that holds the result of `J.d_2.V(changed | 1)` is named `compositionLocalOf`. That misleads readers into thinking it is a CompositionLocal rather than an updated changed-flags integer. Give it a name that says what it holds, consistently across every wrapper.

In each branch of ForwardingComposable's invoke, the code casts the composer, discards the unboxed `changedArg`, and computes `J.d_2.V(this.changed | 1)`, forcing bit 0 on. It stores the result in a local called `compositionLocalOf` and passes it to `PrayerScreens.InfoCard` along with `this.flags`. The value is just an adjusted int of changed bits handed to the callee. The name collides with a well-known Compose concept and suggests something it is not. I'll rename it to `updated`, which matches the existing comment about bit 0 being forced on.

This is purely a local rename, so behaviour stays identical. `this.flags` still passes through unchanged, and the return of `y1.y_2.a` is untouched. The same misleading name appears in DateSectionComposable, DispatchComposable and DelegatingComposable, so I'm renaming it in all of them for consistency. Existing tests should pass unchanged. A useful check is that `J.d_2.V(changed | 1)` still reaches the callee, e.g. 6 becoming 7.